The local favourite place in the around-me list no longer compiles. The shared proximity item now exposes its detail as a property rather than a getter function. The POI model has also renamed its label and post-code fields. The favourite should show the same detail as before.

Today LocalFavoriteProximityItem builds its private Poi with label and postCode. It provides its detail through an override of getDetailInfo() that returns a DetailViewInfoLocal. ProximityItem now declares an open detailInfo property typed DetailViewInfo, and name, iconRes, colorRes and fetchedMoreInfo have defaults there. A function override therefore no longer matches anything. The Poi constructor probably now takes name and postalCode, so the old argument names fail too.

The smallest fix is to turn the function into an override of detailInfo with a custom getter. The return type stays the narrower DetailViewInfoLocal, which covariance allows. Using a getter rather than a stored value keeps the object rebuilt on each read, as the function did. The values passed to Poi stay the same: addressName, city, postCode, latLng. Callers that used getDetailInfo(), probably in the detail sheet and the adapters, still need a look. A test should check that the detail's title is the favourite's label and that the Poi carries addressName and postCode.